Several hashing methods in MixHasher4 store their final expression in a local variable such as `out` or `mix` and then immediately return it. This adds noise and is inconsistent with the style wanted in the hasher classes. They should return the expression directly, with identical results.

Three methods in this class end the same way. One computes `(Integer.rotateLeft(seed2, 8) ^ h) ^ i` into an int `out`. Another computes a long `mix` from `x ^ (mixed ^ Integer.rotateLeft(i, 19) - neg)`. A third computes an int `out` from the rotate of `u` combined with `tail` and `t`. Each then returns that temporary on the next line. The temporaries carry no extra meaning, so I fold each expression into its return statement. The same cleanup is going into the sibling hasher classes, which keeps the style uniform across them.

The one thing to guard is semantics. Inlining must keep the expression text exactly as it is, so Java precedence (shift and minus before xor, & before ^) gives the same value. For the long-returning method, the int subexpression must still be sign-extended before the xor with `x`, as the comment above it says, and numeric promotion against `x` in the xor still does that widening. No call sites change. Any existing tests should pass unchanged. A test could pin fixed input/output pairs, including a negative int term for the long method.